The generated program modules still inject Bua3Module and FunModule from the Bua3 package, and they read the old data structure names b£1$ds and b£2$ds. The settings and parameter structures now belong to the base module, under new names, and the function data lives in a differently named class. The callers need to move over so that they compile. The dynamic program-call logic must behave exactly as before.

BrbProgramModule builds the called program name from "BRBRB0". Unless the attribute field in the first settings structure is "SM", it appends "_" and that attribute. It then calls the program, passing indicator 37 only when the second structure's ££b£2j flag is "1". It gets those structures from an injected Bua3Module and passes £fund1 from an injected FunModule. Those types and field names are being replaced. BaseModule now exposes settingsDs and paramsDs, and the function data comes from ua3FUN. The GM and M5 modules are being moved the same way.

I am keeping the field names bua3Module and funModule and only changing their declared types. That keeps the edit small and leaves the call logic as it was. Renaming the fields as well would touch more lines for no change in behaviour. I am assuming ua3FUN still exposes £fund1 and that settingsDs still has ££attr; the other files suggest the first but I should confirm both against the class. The GM programs also used older aliases (fundData, b1Ds, pdsCounter), so those get mapped to the £-prefixed names. The check is that the module compiles, that a non-"SM" attribute still gives "BRBRB0_" plus the attribute while "SM" gives plain "BRBRB0", and that indicator 37 is passed only when ££b£2j is "1".